Three problems in the game screen. The sound switch doesn't survive a game: after a game closes, sound stays off no matter what the player chose, so every later game starts silent. Each beep, dice roll or piece sound creates a media player that is never released, so players pile up during a long game. Chat messages containing characters such as &, #, + or < reach the server cut short or altered, because only spaces are made safe for the query string. I want the player's sound choice to carry over to the next game, each sound's resources freed once it has played, and chat text to arrive exactly as typed.

On the sound switch: onPause saves globalapp.sound_state into sound_state_prev and forces it to "off". onResume puts the saved value back. Nothing restores it when the activity is destroyed, so the global setting stays "off" after the game ends, and the next game reads it and starts silent. The fix is an onDestroy that copies sound_state_prev back into globalapp.sound_state before calling super. I also want the field to start from globalapp.sound_state rather than a hard-coded "on". Then the value it holds is always the user's setting, even in a lifecycle path where onPause hasn't stored anything yet. The test should check that sound turned off in one game shows as off in the next, with the switch drawn as sound_off. It should also check that turning it back on there leaves "on" behind after that game is destroyed.

On the sounds: playBeep_Time and the four sibling methods each start a thread, call MediaPlayer.create, set volume and start, and then drop the reference. No release ever happens. Rather than tracking players in a list or keeping a pool, I'll give each player one shared OnCompletionListener that calls release. It fits the one-shot, non-looping way these sounds are used, and it touches each method by only one line. If create returns null, the existing try already swallows the failure, as the doc comment says, so there's nothing new to handle there. Whether a player that fails mid-playback still needs freeing is worth a later look, but it isn't what I'm fixing now.

The test for this needs Robolectric's ShadowMediaPlayer with a media info provider so playback can finish. It should capture every created player through the create listener and drive a game where the board, dice, opponent time-out and clock beeps all fire. It then waits until none is still IDLE, INITIALIZED or PREPARED, and asserts they end up released.

On chat: the positive button trims the text, HTML-escapes it with TextUtils.htmlEncode and replaces spaces with %20 before appending it to the URL. htmlEncode itself produces entities like &lt;, and their & and ; go into the query raw. A literal & in the text splits the msg parameter, # starts a fragment, and + is likely read as a space. The right tool is Uri.encode applied to the escaped value where the URL is built.

Because of that, value itself stays HTML-escaped but not URL-encoded. That means the local echo no longer needs to turn %20 back into spaces: msg_output can go to addMsgChat as it is. The echo is HTML, so the entities display as the typed characters. The empty-text check still works on the escaped value, so whitespace-only input still sends nothing and the dialog still closes.

The chat test should send something like " see <you> & #1+1 ". It should assert the exact request, with %20 for spaces and %26, %3B, %23 and %2B for the rest. It should also assert the echo reads "Me: see <you> & #1+1". The existing "ok"-only echo and the error toast on other replies stay as they are.